The home screen's floor card on the left has buttons for going outside the parking lot and back inside, but pressing them does nothing. A user who wants to see the road map around the lot cannot reach it from that card, and cannot get back to the lot's own map either. The outside button should swap the lot map for the road map, and the inside button should restore the lot map, with the card still showing afterwards. A home-screen test should cover this round trip.

Right now the activity base class wires click handlers for the condition error layout and the bottom panel, but nothing for leftFloatCard. The card's toOutsideView and toInsideView show up, yet their presses reach no code. The layout already holds two map views, sdMapView for the road map and uavpMapView for the lot, so the missing part is just the link from the card to their visibility.

I'll register the card's go-outside and go-inside listeners in the same place the other bindings get their handlers. Both will call one public method that takes a boolean and sets one map VISIBLE and the other GONE. A single method keeps the two views from ever ending up both shown or both hidden, which two separate handlers could easily let happen. I'll log the action the same way other user actions are logged. Whether anything else hangs off the lot map's visibility, such as the overview layout listener on mapContainer, still needs a look. I'm only changing visibility, not tearing down either view.

The test in UAvpHomeTest opens home with a unique VIN and passes the licence check through the existing support helpers. It waits until toOutsideView is shown, then idles the looper briefly so the loading notice is gone before drawing the first snapshot. It taps outside and asserts sdMapView is VISIBLE and uavpMapView is GONE. Then it taps inside and asserts the reverse. Finally it checks that toOutsideView is shown again, so the card returns to its starting state. Snapshots of the card are taken with each map showing, and the controller is destroyed at the end, as in the other tests.